On the "Mine" screen, private-broadcast anchors who do not see the do-not-disturb cell open the wrong page when tapping any cell after that slot. The screen can also crash if the contribution rank result arrives after its list view is gone, and pause-time cleanup is skipped when the fragment is destroyed. All three should behave correctly.

In onItemClickListener, the private-broadcast anchor branch switches directly on the adapter position. That only matches when the do-not-disturb cell is present. When UserManager.getUser().link_isfirst is not 1, that cell is hidden, so every later cell sits one index earlier and maps to the wrong case. Rewriting the switch for two layouts would duplicate a lot. Instead I shift the index back up by one when the cell is hidden and the position is at or past the do-not-disturb slot, which I keep as a named position. A test should check that tapping the cells before that slot keeps their index, and that tapping the cells after it reaches the same target with and without the cell.

The contribution rank callback can fire after the view is torn down, so mContributionTRecyclerview may be null. I guard only the setAdapter call, and the total-rank request still goes out. In onDestroy I also call onPauseFragment so its cleanup runs even if the fragment is never paused through the usual path. I still need to check that onPauseFragment does no harm when it runs twice.